Several Robolectric test classes each carry their own copy of the same setup that fakes a Wi-Fi connection, and some carry their own copy of a main-looper polling helper. Fold these duplicates into the shared test startup helper so the ad, reward and map tests stay consistent and easier to maintain.

Right now ConsentJobTest's @Before calls AppStart.start() and then fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets that on cm.activeNetwork. RewardUnlockTest, TemplatesScreenTest and AdManagerTest repeat those four lines almost word for word, since the ad and reward paths check for Wi-Fi. MarkerActivityTest and SetLocationFragmentTest each define an identical private waitFor that idles the main looper for up to 10000 ms.

I'll move the Wi-Fi setup and the waitFor helper into AppStart, which already holds the shared device setup, rather than adding a base test class. In this file that leaves just AppStart.start() followed by AppStart.onWifi(). The Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused, so they go. shadowOf stays imported, since the tests probably still idle the looper. Behaviour must not change: the same capabilities go on the same active network. That means the existing tests passing unchanged is the check, with no new test needed.